Sharing a conversation from the voice session or from shared text does not work today. Those callers build the share job as an object, with an extra completion argument, and launch it in a coroutine. The only share job is a private suspend function, so they cannot do that. Sharing should work from both entry points and keep the existing behaviour.

The private suspend function ShareConversationJob takes the context, the l3 toaster, the clipboard manager, the ChatViewModel and the MutableState of ChatUiState. VoiceSessionAction and SharedTextHandler probably construct it with a sixth argument for completion and hand the result to launch, so they need a real class. I will add a class of the same name that stores those five values and accepts the completion parameter without using it. It implements suspend (CoroutineScope) -> Unit, and invoke delegates to the private function. That way the copy, snackbar and toast logic, with its error messages, stays in one place.

I use the plain function type rather than a receiver type, in line with the jobs elsewhere that take the CoroutineScope as a parameter. SavePushSettingsJob and BranchConversationTask get the same treatment. Inside invoke, I need to check that the call resolves to the private function and not back to the class constructor. A test should invoke the class and confirm that the clipboard is written and the expiry message is shown.